The hand-written binding mapper clears layout-time tags on bound child views by reaching back into each freshly built binding object's fields, for example through binding.textView1 or binding.cardView0. This ties the mapper to every binding class exposing those fields under exactly those names. If a field is renamed, hidden, or holds something other than the view handed in, the mapper stops compiling or clears the wrong thing. I want every inflation path to clear tags on the views it has already pulled out of the bindings array, with behaviour unchanged.

Each inflation branch in the mapper follows the same pattern. It casts entries of the bindings array into locals such as cardView0, textView1 or linearLayoutCompat0. It passes those locals into the binding's constructor and sets dirtyFlags to -1L. It then clears the tag on each bound view by going through the new object, as in binding.textView4.setTag(null). Finally it calls setRootTag(view) and invalidateAll() and returns the binding. Some branches already clear the root without touching the binding, as in ((LinearLayoutCompat) bindings[0]).setTag(null) or ((ConstraintLayout) bindings[0]).setTag(null). So the file uses two styles for the same job.

Going through binding.<field> is an indirection that buys nothing. The view being cleared is the one the mapper just cast and passed into the constructor. Reading it back off the binding only adds a dependency: on the field's visibility from the mapper, on its exact name, and on the constructor storing that exact reference. If any binding class keeps those views in a field the mapper can't see, or under a different name, the mapper probably fails to compile. That is a brittle dependency for a tag reset.

So in every branch I want to call setTag(null) on the local variable that already holds the view. That covers the card, linear-layout and text-view cases in the item bindings. It also covers recyclerView1 in the fragment bindings, the text views in ItemCartAnalyzeBinding and CustomerConstraintItemBinding, and linearLayout0 in ChatFragmentBinding, FragmentChatListBinding and MessageContentBinding. I considered the other style the file suggests, casting bindings[i] again at the call site the way the root is handled. But the locals already exist with the right types, and a second cast just repeats what the line above does. Using the locals is the smallest change that removes the field access.

Everything else in each branch stays as it is. dirtyFlags is still set before the tags are cleared, and setRootTag(view) and invalidateAll() still run in the same order afterwards. The explicit root casts from bindings[0] stay. The include handling also stays: it still reads binding.toolbarBinding and wires containingBinding. That field is a nested binding, not a view the mapper cast itself, so there is no local to use in its place. The clear order within each branch doesn't change either.

One edge case needs checking. The change is only equivalent if each binding constructor stores the passed-in view reference as-is, without wrapping or swapping it. That is probably true for all of them, but I still need to look at the constructors of the binding classes touched here, especially the ones with many views like ItemChatConversationBinding and ChatFragmentBinding. Where a local is passed to the constructor but was never cleared, like seekBar5 or childView4, I leave it untouched, so no new tag resets are introduced. Once nothing in the mapper reads those view fields any more, their visibility could be narrowed later, but that is a separate decision.

A test should inflate each affected layout through the mapper and assert that every view that used to be cleared has a null tag afterwards. It should also check that the root view's data-binding tag resolves to the returned binding, and that the binding's view accessors return the same instances that sit in the layout. A compile check matters just as much: the mapper must build without referring to any view field on the bindings it constructs.